Today any kind that EntityMapper has no branch for throws "kind not in the build yet" instead of running the query that lists the shopping groups. Callers that need that list, or that rely on the fallback behaviour, fail at runtime. The fallback should work in the build again, returning the groups from the database.

The switch in EntityMapper ends in a default that throws an IllegalStateException. The real fallback still lives in the pending file, EntityMapper.2.java, and it needs nothing that is still missing. It runs "SELECT * FROM shopping_groups" on a SqlConnection and maps each row to a ShoppingGroupRow. So I can move it back into the build's switch and take it out of the pending file. I also need to update the pending file's header so it no longer says it holds the default. The comment above the default should now say that only the other numbered kinds wait there. SyncDispatcher and SortComparator get the same treatment for their defaults.

I'm keeping the default as it stands rather than giving the groups query its own case number. Every kind without a branch still reaches it. A value that is not a connection therefore fails with a ClassCastException, and a missing column fails from columnIndexOrThrow. groupId is read directly, while listId and listName become null when the column is null. The statement closes in a finally block even when a read throws. Tests should check the null handling, that the rows come back as ShoppingGroupRow objects, and that the statement is closed on error.